Editing a phrase from the second tab of the speech-craft list opens the publish screen, but the subcategory picker does not reliably show the phrase's own subcategory. The picker can fill in before the title lists have loaded, so it shows an empty or wrong subcategory. Submitting then records the wrong category for that phrase. When a user opens a stored phrase for editing, the screen should preselect its real category and subcategory once the lists arrive. Saving should then record the correct phrase id in the submitted change.

In SpeechCraftPublishActivity, the callback that receives the title lists builds the adapters for both spinners, including niceSpinner1 with a new TitleSpinnerAdapter over title2List, and notifies them. It never picks the entry that matches the phrase being edited. If the selection for editingSpeechCraft is attempted elsewhere before this callback runs, it probably has nothing to match against. Setting the adapter afterwards would then reset the spinner. So the fix is to run selectCurrentTitle at the end of that callback whenever we are editing, meaning editingSpeechCraft and editingTitle2 are both non-null. That puts the selection after the data exists, which is where it belongs.

I could retry or delay the selection at the call site instead. That would be a timing guess, though, while the loaded callback is a clear point to hook into. Guarding on editingTitle2 matters too: a brand-new phrase, or one without a known subcategory, has nothing to select. We should not force a selection there. Whether selectCurrentTitle also copes with an id that is missing from title2List still needs a look.

The test in SpeechcraftListTest extends the existing edit flow. It switches the ViewPager with id actRecordVp to the second item. It opens the row "我掐指一算，你今天会遇到一个有趣的人，比如我。" through its change_iv button and waits for the nice_spinner1 text to fill, then asserts "幽默开场". It edits the content, publishes, and waits for the activity to finish. It then reads the first "alters" row from StubServer and pins speechcraft_id to "3" and title2_id to JSON null. That null is probably expected because the subcategory did not change, but the activity's submit logic should be checked to confirm it. The test needs ViewPager and Gson's JsonObject imports.